The command handler in PlayingScreen is hard to read because its local variables carry meaningless numbered names: item, item2, item5, items2, array2, selectedIndex2 through selectedIndex6, itemCount2. Someone reading the move-up or move-down branch cannot tell at a glance which cell belongs to which row, and the case that picks a source index reuses a "selectedIndex" name for a menu position. Please give these locals names that say what they hold, so the switch can be followed and safely edited. Behaviour must not change at all. The rename pass across the other screens should read the same way.

The big switch in PlayingScreen's command handling declares its locals inside each case's braces. Today they carry numbered names: selectedIndex through selectedIndex6, item through item5, items2, array2 and itemCount2. Since every case has its own block, the numbers separate nothing. They only make the reader wonder whether selectedIndex3 in case 34 is tied to selectedIndex2 in case 15. It is not.

In cases 14 and 15 the code takes the LayoutItem at position 1 of the selected row and of its neighbour, then swaps them with setItemAt. After that it calls player.moveItem, with byte 2 for up and 8 for down, and then moveItemUp or moveItemDown on the playlist. Calling the two values item and item2 hides which one belongs to the neighbour. I'll call them cell and previousCell in the up case, and cell and nextCell in the down case. Then the swap reads correctly: the selected row gets the neighbour's cell and the neighbour gets the selected one.

Case 38 reads menuPanel.getSelectedIndex() and passes it to getSelectedSong().setSourceIndex as a byte. That value is a menu position that picks a source, not a playlist index, so I'll name it sourceIndex rather than just dropping the digit. Case 75 builds a short[] of menu ids that depends on whether there are marked rows in range and whether the selected row is focused, then hands it to setMenu. menuIds describes that better than array2. In case 1001 the MenuItem whose tag is the target Playlist becomes item. Case 17's array becomes items. Cases 34, 68 and 69 simply become selectedIndex, and case 71's loop bound becomes itemCount.

I could also pull the up and down swap into a shared helper, because the two cases differ only in the offset, the byte code and the canMove and moveItem calls on the playlist. But the aim is readability without any change in behaviour, and a helper would change the structure in ways that are harder to check. Plain renames can be checked line by line. The same spirit runs through the sibling screens: PlaylistScreen gets row for its ItemNode values, DownloadScreen gets percent and the joinNames parameters title and performer, and DownloadQueue gets tasks. So I'll keep this file to renames only.

The real risk is shadowing or collision. Reusing selectedIndex in cases 15, 34, 68, 69 and 75 compiles only if each declaration stays inside its own case block, and each case here opens its own braces. I also need to check that nothing at method level is already named cell, items, item, itemCount or menuIds. The loop in case 1001 uses j, and the case 71 loop uses index, so those do not clash. A field with one of the new names would be shadowed silently rather than cause an error, so I'll look over the class's fields before settling on the names.

There is no new behaviour to test. What a test should pin down is that moving a track up or down still swaps the column-1 cells of the two rows. It should also check that player.moveItem still gets the same direction code and the original selected index, that playingIndex still tracks player.getCurrentIndex(), and that marking, unmarking and setting the source index still act on the same rows. A clean compile plus a quick run of move up and move down on a short playlist should confirm it.